The shared helper that filters DTO action lists against the supported action handlers is called through the opaque name `m` in many mappers. Its purpose is unclear at each call site. It should have a descriptive name so readers can see what these mappers do with actions.

The tag mapper builds removable and link configurations. In each case it passes the capability set and the DTO's `actions` to `f_2.m`, and it passes the removable `tagNumber` through unchanged. Many other mappers call the same helper: gradient tap actions, text field and text area change actions, pill and text buttons, the phone field, display card dismiss and CTA actions, and switch on/off actions. The single-letter name hides that the helper maps DTO actions against the handler set, so every call site needs a comment explaining it.

I am renaming the method to `mapActions` and updating every caller in one pass, not adding a wrapper, so no caller keeps the old name. The helper's body and the argument order (set first, then the action list) stay exactly as they are, so behaviour does not change. The declaring class and any call sites outside these mappers still need a look. A compile plus the existing mapper tests is enough to pin down that the output is unchanged.